The suspend functions in the role-assignment API and their default-argument helpers name their continuation parameter `continuation2`. The same name appears across the role and resource-grant interfaces. The trailing "2" suggests a second continuation or a clash that does not exist, which makes these signatures harder to read and to match against each other. The parameter should be called plainly `continuation` everywhere it appears, in the abstract declarations and in the helpers that forward it. Behaviour and parameter order must stay exactly the same. This is a readability cleanup only.

Right now `RoleAssignmentApi` declares `getRoles` and `getRoleAssignments` with a final parameter `Continuation<? super PagedResponse<...>> continuation2`. The nested `RoleAssignmentApiDefaults` class has `getRolesWithDefaults` and `getRoleAssignmentsWithDefaults`. Each one takes a raw `kotlin.coroutines.Continuation continuation2` followed by `int mask` and `Object object`. Each throws `UnsupportedOperationException` when `object` is non-null. Otherwise it nulls whichever arguments the mask bits select and forwards the continuation untouched.

Nothing here is broken. The issue is the name. There is only one continuation per method, so the "2" carries no meaning and hints at a collision that isn't there. Why it ended up that way is unclear, and it doesn't matter. The same oddity appears in `RoleApi`, `ResourceGrantQueryApi` and `ResourceGrantApi`. I want them all consistent, so I rename in every place together instead of fixing one interface and leaving the others mismatched.

This is purely a rename. In Java, parameter names are not part of the method signature, so no caller breaks, and neither does any implementation of these interfaces. I leave everything else alone: parameter order, the mask bit tests, the `(mask & n) != 0 ? null : x` expressions and the exception messages. That includes the messages that oddly say "function: get" for `getRoles`; changing that text would be a behavioural change outside this cleanup. I also keep the existing comments, for example the one noting that bits 4 and 8 are userIds and roles here while `RoleApi` uses bits 1 and 2. Those comments stay accurate because no bit meanings move. In each helper the rename must touch both the parameter declaration and the forwarding call. If the call keeps the old identifier, it simply won't compile, so the compiler catches any miss.

The only thing to check beyond these files is whether anything refers to parameters by name. Kotlin callers using named arguments on these Java declarations are the likely case; Kotlin generally doesn't allow named arguments for Java methods, so that's probably a non-issue. Documentation or reflection that mentions `continuation2` would still need a look.

No new behaviour needs testing. The useful checks are that everything compiles and that the existing default-argument behaviour holds. Each helper should still null exactly the arguments its mask bits select, still pass the same continuation instance through, and still throw when `object` is non-null. If tests already cover the mask handling, passing them is enough to confirm the rename changed nothing else.